The traders list filter code still uses unclear legacy names: category chips come from an odd nested domain type, the sale channels are named IS_ALL and IS_MAG, and the "sort by popularity" toggle is hidden in a boolean field called indexChecked. The filter sheet, its listeners and the view model should use the clearer core category and channel types. Sorting should be stated as an explicit order, popular or newest. Behaviour must stay the same.

Today TradersListViewModel keeps filterItems and chipItems as lists of categories.TraderCategories.TraderDomain. channelSelection starts at SaleChannel.IS_ALL, which leaves the third chip checked. setPopularitySorting copies filterParameters with indexChecked set to the flag. A comment is the only thing saying that indexChecked means popularity. That hidden meaning is the real problem: anyone reading FilterParameters, or building a request from it, has to know that a field named for an index holds a sort choice.

I will point the category fields at ru.briverio.core.entity.trader.TraderCategory. chipItems becomes a Set, because a category should appear as a chip only once. Ordering and duplicate handling then depend on the Set, so the observer that feeds the chip adapter needs a look. The fragment is moving to a dedicated TraderCategoriesObserver for this. The channel names become ALL and OFFLINE. For sorting, I could keep a boolean under a better name. I prefer FilterParameters.sortBy holding a SortOrder, though: true maps to BY_POPULARITY, false to BY_NEW, and a third order can be added later without another flag. The copy still runs on filterParameters.value?, so a null value stays null and other fields are kept.

Other code has to follow. The fragment's chip listeners set ALL and OFFLINE, and the channelSelection observer compares against OFFLINE. FilterCheckedListener writes discount rather than checked. The factory reads navArgs.filterParameters directly. I also still need to check any code that builds queries from FilterParameters. Tests should cover these cases: true gives BY_POPULARITY, false gives BY_NEW, the other fields survive, a null value stays null, and channelSelection starts at ALL.